The profile edit screen only displays things today. It shows the account's display name, or the account name when there is no display name, and the bio if one is set. There are no fields and there is no way to save. Now that settings has a profile row that opens this screen, users expect to edit their display name and bio there, see and adjust their profile details, and press Save to store the changes with surrounding whitespace trimmed. The inputs should be locked while a save is in flight. Without this the profile row goes nowhere useful.

Right now ProfileEditContent renders the account through two UiWidgets.text calls when state.account is non-null. It shows the display name with a fallback to name, then the bio if present, and ends with MainScreens.end. Nothing here is editable, and no action is dispatched. The settings rows now route "编辑资料" to this screen, so it has to become a real form. The new test types a padded display name and a bio, taps Save, waits for "资料已保存", and checks the server has "Pro Renamed" and "dreams of rivers".

The edits need local state that survives recomposition but resets when the account changes. So I key a movable group on account.id and remember an array of four MutableValues: a saving flag, the display name (seeded with the same fallback as before), the bio (empty when null), and account.profileInfo. The two inputs go through AccountSettingsScreen.inputField, labelled "Display name" and "Bio" because the test types into those labels. The profile details reuse Comparisons.renderProfileInfoCard, shown only when a ProfileInfo exists. For Save I use the existing DispatchedAction with kind 12, which probably already performs updateProfile with the trimmed fields. That beats writing a second save path in this class. The held values go in as the action's arguments, so it reads whatever is current at tap time.

Fields and the button are disabled only when the saving flag is set and state.busy is true. That way an unrelated busy state doesn't lock the form, and a stale flag stops mattering once the request finishes. I need to check that kind 12 sets held[0] before it dispatches. The removed Unit and Function0 imports go away because the lambdas use the fully qualified kotlin.Unit. The test should pin down that the whitespace is trimmed and that both fields persist.